The hint bubble that sits above the voice button is built with bare magic numbers in its constructor. It passes 1 for orientation, 17 for gravity, 8 for visibility and -2 for layout dimensions, and it wraps float casts around its pixel values. Anyone reading it has to remember what each integer means, and a comment even has to explain that "17 centers". I want this view to read in terms of the named Android constants, the same as the rest of the overlay code that is being tidied up, with no change at all to how the bubble looks or behaves.

Today the VoiceHintBubble constructor sets a vertical orientation by passing 1, centres the REPLACE label with gravity 17, builds the label's layout params from -2 and -2, and starts the bubble hidden with visibility 8. It also casts dpToPx results to float before setCornerRadius and setElevation. Each of these works, but the intent lives only in the reader's memory or in comments like "17 centers the label".

The fix is a straight substitution with the framework constants that have those exact values. LinearLayout.VERTICAL is 1, Gravity.CENTER is 17, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and View.GONE is 8. That means adding imports for Gravity, View and ViewGroup. The float casts go away because an int argument widens to float on its own, so the same value reaches setCornerRadius and setElevation. I considered wrapping these values in local helpers or my own constants, but the platform names are what Android developers already recognise. They are also what OverlayController and VoiceButton are moving to in the same pass, where 8388613 becomes Gravity.END and 4 becomes View.INVISIBLE. Consistency across the three overlay views matters more than anything a custom layer would add. I also reword the gravity comment so it no longer refers to the number.

The edge cases are all about picking the right constant. I must use GONE and not INVISIBLE here, because the comment says the bubble takes no layout space until the controller shows it. VoiceButton, by contrast, does want INVISIBLE. Gravity.CENTER has to be used and not something like CENTER_HORIZONTAL, since 17 is both axes. Dropping the casts is only safe if dpToPx here returns int, as it does in VoiceButton, which it probably does. The other calls in the constructor stay as they are: setPadding, setStroke, the text sizes and colours, and the click listener.

Nothing here should change behaviour, so a test needs to pin that down. After construction, the bubble's orientation should be vertical and its visibility GONE. The REPLACE child's gravity should be CENTER, its layout params should be wrap-content in both directions with the 8dp top margin, and the elevation and corner radii should still match the dp conversions.